Undo and redo on the command stack have two problems. If a command's undo or redo throws, the command has already been popped from its stack and is lost, and the exception is only logged at debug level. The caller therefore sees success while the transaction commits a half-applied state. Separately, when a command asks for its change models to be sent once, they are published repeatedly, once per distinct scenario id. For the current selection they are skipped entirely. A failed undo/redo should leave the stacks intact and surface the error. Change models should be published exactly once per operation.

Today the undo path calls `undoable.removeLast()` before `command.undo()`, and the redo path calls `redoable.removeLast()` before `command.redo()`. Both are wrapped in a catch that only calls `LOGGER.debug`. A failing undo therefore drops the command from the undo stack without adding it to redo, and nothing propagates. The surrounding transaction probably commits whatever partial work happened. My fix is to pop only after the operation succeeds, so a failure leaves the command where it was. The catch rethrows, wrapped in `IllegalStateException` so checked exceptions fit, which should let the transaction roll back. I considered pushing the command back in the catch instead. Reordering is simpler and never mutates the stack on failure. Callers of undo/redo may now see an exception where they did not before, so that still needs a look.

In `processChanges`, the `needToSendChangeModelOnceWhileExecution` publish sits inside the per-scenario-id lambda. The whole `changeModels` list goes out for every id that passes the `needNotifyScenarioChanged` branch. The `CURRENT_SELECTION` early `return` also skips the publish for that id. I am moving the publish out of the loop so it fires once after the ids are handled. I am also guarding it with `!changeModels.isEmpty()` so nothing empty is sent. The `CURRENT_SELECTION` return then only skips the scenario notification, and I am updating its comment to say so.

Tests should cover several cases. A command whose undo throws should stay on the undo stack, be absent from redo, and cause an exception to propagate. Redo should behave the same way. A command affecting several scenario ids should publish change models exactly once. A command affecting only `CURRENT_SELECTION` should still get its change models published, and one with an empty change list should publish nothing.